The text stroke panel no longer lines up with the code around it, so stroke edits cannot reach the text. Dragging the width or opacity slider, flipping the gradient switch or changing the gradient angle should update whichever stroke is currently selected in the stroke fragment and commit the text once, with all four values in place. The panel should ask that fragment instance for its strokes, use the stroke model's properties, answer the gradient view's current callback, and report missing child views through the adapter's current helper.

Right now `applyStroke` in `TextStrokeActionLayout` reads the size slider, the opacity slider, the gradient toggle and, only in gradient mode, the angle from `gradientColorPicker`. A solid stroke gets 0. It then looks up a model through `TextStrokeFragment.getStrokeByType(listener.fragment.selectedIndex)`, a static-style call on the class. On that model it calls `setWidth`, `setGradient`, `setTransparent` and `setAngleInDegrees`, and last `BaseTextPropertiesFragment.commitAddText()`. The listener only carries a `fragment`. The fragment now assigns it to `layoutStroke.bindingListener` as an object that hands over itself, and it no longer keeps its own width/transparency/gradient callback.

The cause is drift between this file and its neighbours. `getStrokeByType` is an instance method on the fragment; the fragment already calls it as `getStrokeByType(selectedIndex)`. So I go through `listener.fragment` instead of the class. The stroke model exposes `width`, `transparent` and `gradient` as Kotlin properties, which the fragment's old code already assigned that way. I use property assignment for those and for `angleInDegrees` too. The gradient view's change callback is now `onAngleChanged`, and `MultiCallbackAdapter` reports a missing view through `throwNullPointer`. The old names no longer match, so I rename the override and all seven null-check calls in `init`.

I keep the lookup going through the listener's fragment rather than capturing a stroke when the layout is bound. The fragment's comment says plainly that the layout writes to the stroke selected when it applies its values, not the one it was bound for. Reading `selectedIndex` at apply time keeps that contract: if the user switches slots, the next edit lands on the new slot. I also keep the `?.apply` shape. If `getStrokeByType` returns null, nothing is set and nothing is committed, so a missing model cannot trigger a half-written commit. The commit stays inside the block after all four assignments, so whatever `commitAddText` renders sees a complete stroke. For the missing-view branches, each helper call is still followed by an explicit `throw NullPointerException()`. That way the elvis branch cannot fall through even if the helper returns normally, and the compiler gets a `Nothing`-typed branch.

I also add a companion with `DEFAULT_STATE = 0`. It probably serves callers that need the panel's initial state. I still need to check where it is read and that 0 is the value they expect. The edge cases I watch are these. Gradient off must force angle 0 even if the gradient view still holds an older angle. Any gradient edit must rerun the whole `applyStroke`, not only push colours, so width and opacity stay in step. And a null model must be a silent no-op.

Outside this file, the binding class now exposes `seekSize`, `picker`, `gradientColorPicker`, `gradientToggle`, `seekOpacity`, `tvSizeLabel` and `tvOpacityLabel`, which match the IDs this `init` looks up. The fragment's colour coordinators now route colours by `gradientToggle.isChecked`. I still need to look at the `GradientColorActionView` listener interface, to make sure `onAngleChanged` is its only abstract member, and at the stroke model, to make sure `angleInDegrees` is a settable property.

A test should pin down several things. With the toggle off, the selected stroke ends up with the slider width and opacity, `gradient` false and angle 0. With it on, the angle equals the gradient view's angle. Changing `selectedIndex` between two edits sends the second edit to the new stroke. A null model leads to no commit. And an angle change alone still writes all four fields before exactly one commit.